The generated view-binding and data-binding classes look up view ids through `R.IdResources.<name>`, for example `R.IdResources.btn_check_address`. The other resource references in these classes follow the usual `R.id.<name>` form, and these id lookups should do the same. The binding classes should find each view through that same id class and report a missing view exactly as they do today. This matters because every screen that inflates one of these bindings depends on those lookups resolving at compile time and at run time.

Right now the `bind` method of `LayoutLogBaseBinding` runs through a labelled `missingId` block. Before each lookup it sets `id` to `R.IdResources.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. After a break, `id` still holds the id of the view that was missing. The data-binding `*BindingImpl` classes use the same qualifier in their static initialisers, where they fill `sViewsWithIds` with slot numbers. `R.IdResources` is an unusual name and I can't say why the id references took that shape. Layout ids normally live in the nested `id` class of `R`, so I'm probably right to treat `R.id` as the canonical place.

I'm keeping the change to the qualifier only. Each `R.IdResources.x` becomes `R.id.x` with the same field name. The order of lookups stays as it is, and so do the labelled-break structure, the declared view types and the slot numbers given to `sViewsWithIds.put`. I could add an alias class or a wrapper that maps the old name onto the new one, but that keeps the odd indirection alive for no benefit. A plain rename keeps every binding file uniform, and these classes are normally regenerated rather than hand-edited anyway.

A few edge cases. Every name referenced, such as `main_layout`, `rv_delivery_type` and `view_slot`, has to exist under `R.id`. A typo would show up as a compile error, not a runtime miss, which is fine. Some names like `main_layout` appear in several bindings (`LayoutLogBaseBinding` and `OptionNumberFieldBindingImpl`). Because they resolve to a single `R.id` constant, they share one id value, which is what the layouts expect. Slot order in the data-binding classes must not shift, because the counts passed to `mapBindings` depend on it. The same applies to the first-missing-view-wins order in the view-binding classes.

I also have to sweep the rest of the project, because further files still reference `R.IdResources`: `ActivityLoginBinding`, the option and section `BindingImpl` classes, `ItemRoundCollectionBindingImpl` and probably others. Any leftover reference would break the build once the references move to `R.id`, so a project-wide search for `R.IdResources` should come back empty at the end. For tests, I'd inflate a layout and check that `bind` returns non-null fields for each view. I'd also remove one view and confirm the reported missing id matches that view's `R.id` constant. For data binding, a test should check that the view sitting in each slot is the expected id.